Across the codebase, many places carry casts that do nothing: a value is cast to a type it already has, or the same cast is written twice. In ParamsConfig these casts clutter the code and produce compiler and IDE warnings. They should be removed without changing behaviour, so the code reads plainly.

In ParamsConfig, internationalList casts the list element to String[], then casts the result of clone() back to String[]. That outer cast is redundant, because clone() on an array already returns the array's own type. The method that joins the first entries with ";" casts it.next() to String[] twice in a row. In each case one cast is needed because the List is raw, and the other adds nothing. I keep the single needed cast and drop only the extra one.

Generifying the lists would remove the casts altogether, but that changes signatures and reaches callers, which is more than this cleanup should do. The same cleanup covers other files where a String is cast to String, such as getParameter results and String[] elements. Behaviour stays the same, including the exceptions thrown on bad input. Each site only needs to compile cleanly, so no new test is required beyond the existing ones still passing.